In uploadProcess, the list of uploaded file names goes into a local called `list` and is later copied into a second local, `uploadFileList`, before it is used. The extra alias makes the method harder to read. Give the list one descriptive name and drop the redundant copy, keeping behaviour unchanged.

Right now uploadProcess gets the singleton UploadProcessBean and calls opFileList(null, UploadProcessBean.CLEARTYPE). It keeps the result in `list`, and only inside the try block, after the serverstatus branch, copies it into `uploadFileList`. That local is then null-checked and looped over, and each name is accumulated under "upName" in the JSON object. The copy adds nothing: it is the same reference, it is never reassigned, and `list` is not used again.

I'll give the call's result the name `uploadFileList` directly and delete the alias line. I'm keeping the opFileList call outside the try, where it is now. I'm not inlining it at the loop, because the CLEARTYPE call probably clears the bean's list as a side effect, and moving it after getAllTheNum could change what is read. The null check stays as it is. Nothing outside this method should need to change. A test should check that the "upName" entries and the counts in the JSON stay the same.